When the server's JSON for the news list has no "news" array, or the system message JSON has no "notices" array, parsing in DynamicData crashes instead of giving an empty result. A missing key should just produce no items, so the screens keep working.

Both parsers build a JSONObject from the response string. They call optJSONArray for "news" or "notices" and then loop up to array.length(). optJSONArray returns null when the key is absent or is not an array. So a response without the key throws a NullPointerException on the first length() call, before any item is parsed. Whether the surrounding try catches that and what it then returns still needs a look.

The smallest fix is to add array != null to each loop condition. A null array then skips the loop and leaves datas empty. I could have used an early return or an explicit null check before each loop. Putting the guard in the condition keeps both methods' shapes unchanged and touches only two lines.

Tests should feed each parser JSON with the key missing and with the key set to a non-array value, and expect an empty list with no exception. A normal array should still parse every item.